The dispatch callbacks import `EventTracker` and `LocationHelper` from packages `analytics` and `location`. Sibling files pull the same helpers from other packages, such as `common`, `utils` and `util`. Point every caller at one canonical analytics helper and one city-location helper, so the code resolves consistently and builds cleanly.

Right now this callback class imports `EventTracker` from `analytics` and `LocationHelper` from `location`. Other files reach a tracker with that same name through `common`, `utils` or `util`. So one logical service is addressed through several packages. The canonical implementations live in `app.util.UpEventHelper` and `app.location.CityLocator`. I'll import those with aliases back to the old names, `EventTracker` and `LocationHelper`. That keeps every call site in the body untouched, and it keeps the edit confined to imports instead of renaming uses across the class. I still need to check that the aliased classes expose the same members the callbacks call. If any signature differs, it will surface as a compile error rather than silently.

The same swap has to happen in the sibling dispatch classes, `LocationCallbacks` and `MultiCallback`, and in the other files that use these helpers. Some of them also move off unclear MMKV method names to `defaultMMKV`/`encode`. The check that matters is a clean compile across all these files, plus the permission flow still logging events.